The media detail screen no longer compiles against the app.mediadetail package. The related-content item type it uses, and that type's field for the wrapped content, seem to have been renamed there. Update the view model so it builds against the current names, with related recommendations behaving as before.

MediaDetailViewModel imports RelatedContentItem from app.mediadetail. When recommendations arrive, it maps each RecommendedContentInfo into one of these items, passing contents = contentInfo.content and a RecommendId built from result.recommendId and contentInfo.contentId. The type in app.mediadetail is now called MediaDetailRelatedContentItem, and its parameter is the singular content, so both the import and the named argument fail to resolve. I can import the new type under an alias of RelatedContentItem. That keeps the constructor call and any other uses in this file unchanged, and the edit stays small. Renaming every use to the new type name would also work, but it touches more lines.

The named argument cannot be aliased, so it has to become content. The RecommendId construction stays as it is. Other files in this same rename batch also move to new names, such as progressKey and collectIn. I still need to check whether other callers of the old item type exist elsewhere. A compile of this module is the main check. A mapping test could also confirm that each item carries the right content and recommend ID.